The user details screen has two autocomplete fields, tvID and tvMoblie, and each gets its own item-click handler. The handlers are named onItemClickListener and onItemClickListener1, which says nothing about which field each one serves. That makes them easy to swap by mistake. Give them names that match their fields. Behaviour must stay the same.

In onCreateView, tvID is wired to onItemClickListener and tvMoblie is wired to onItemClickListener1. Both are anonymous AdapterView.OnItemClickListener fields. Each one begins by making tvSearchData visible and then handles the chosen item. The trailing "1" is the only thing that sets the two apart, so anyone reading or editing the search logic has to trace the setOnItemClickListener calls to know which is which. I rename them idClickListener and mobileClickListener, after the field each one serves. A shared handler that branches on adapterView would also remove the vague pairing, but it would change the structure, and the two bodies probably differ beyond their opening lines. A plain rename keeps the logic as it is.

The fields are private. Inside this class, only the two setOnItemClickListener calls use them. I will still search the rest of the class for any other use before renaming. Nothing new needs testing. Picking an ID suggestion and picking a mobile suggestion should each fill in the details as before.